The app has no way to work with server shares. Users cannot share an album from its action sheet. Settings has nothing that lists the shares that already exist. A dialog for editing a share's description and expiry exists, but nothing opens it. Even if something did, it could not be sure of reading the share the user picked.

I want three things. The album sheet should create a share and copy its link. Settings should list the server's shares. Picking a share should open the update dialog filled with that share's details, so links can be handed out and managed from inside the app.

Right now `onCreateDialog` looks up two view models, `ShareViewModel` and `ShareDetailsViewModel`, in the activity's `ViewModelStore`. It builds the factory and creation extras through `ViewModelUtils.getOwner` and `Defaults.creationExtras`, and it treats the activity as a `WindowHost`. Each key comes from `Classes.of(...).getName()`. It then inflates `dialog_share_update` and finds both inputs through `ViewUtils.findView`. It builds an `AlertBuilder` whose buttons are `DialogAction` instances. In the later part, it makes the expiration field non-focusable and wires the field and the positive button to `DialogClickListener`. The view model plumbing runs on its own path, apart from the helpers that the rest of the fragment code now uses.

The reason this matters for the feature is that the settings screen and the album sheet will both get their view models through `ViewModelSupport.ofActivity`. That call builds a `SubscriptionHandle` over `ViewStore.of(activity store)` with `ViewModelSupport.factory(fragment)` and `extras(fragment)`. Its key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. Settings will set `share` on the activity's `ShareDetailsViewModel` and then show this dialog. The dialog only sees that share if it resolves exactly the same instance. It needs the same store and the same key, and a key built from a different class-name form would quietly create a fresh, empty model.

So I am moving the dialog onto the same path. It will still take the activity's store from `requireActivity()`, typed as `FragmentActivity`, and wrap it with `ViewStore.of`. It will use `ViewModelSupport.factory(this)` and `extras(this)`. It will wrap the class with `ClassRefs.of` and derive the key from `canonicalName()`, so it matches `ofActivity` character for character. I could have had the dialog call `ofActivity` directly, and that is tempting. However, the explicit form keeps the existing null check: when there is no canonical name, the dialog logs "Local and anonymous classes can not be ViewModels" and returns null. With the key now built from the canonical name, that check finally matches what its comment describes. For the same reason, the rest of the dialog moves to the current helper names. `ViewLookup.findChildViewById` replaces view finding, `AlertDialogBuilder` replaces the builder, `SimpleClickListener` keeps the codes 3 and 12 for the buttons, and `ShareClickListener` keeps kinds 0 and 1 for the expiration field and the positive button. The layout ids, the title and the button strings stay as they are.

Some edge cases stay handled the way they are today. If either input is missing, `n` names the missing id and the dialog logs "Missing required view with ID:" with its resource name. The expiration field stays non-focusable, and its long-click listener stays cleared. The positive button gets its own click listener after the dialog exists, probably so that saving can check the input before the dialog closes. That path still needs a look to confirm it calls `updateShare` with the share's id.

Other pieces have to land together with this one. `ViewModelSupport` needs `ofActivity`. `ShareViewModel` needs `loadShares`, `createShare` and `updateShare`. The settings fragment needs a "shares" preference that lists the shares and opens this dialog. The album sheet needs a share action that copies the link or reports that no share was made. The strings and layout ids those places use also need adding, and the settings XML needs the preference.

A test should pin down instance identity. Once settings sets `share` on the model that `ofActivity` returns, the dialog's `shareViewModel` should be that same object, and its key string should equal the one `ofActivity` builds. It should also check that the dialog is created when both inputs inflate, and that an empty share list still shows the empty message instead of failing.